Downloads through DownloadManager go wrong when the server misbehaves. An error response such as a 404 gets treated as the file and saved. When the server sends no content length, the progress callback gets nonsense negative percentages. Failed responses should surface as errors, and progress should only be reported when it means something.

Right now DownloadManager takes response.body().byteStream() without ever checking the status. A 4xx or 5xx body, such as an error page, is streamed into the output file as if it were the download. On top of that, fileLength comes from contentLength(), which OkHttp gives as -1 when no length is sent. That makes total / fileLength * 100 negative, and the existing comment already admits it. So onProgress gets garbage. I'll check response.isSuccessful() before touching the body. On failure I close the response and throw an IOException carrying the code, which probably reaches the existing failure path; that still needs a look. I'll also guard the progress calculation with fileLength > 0. That covers both the -1 case and a zero-length body, which would otherwise divide by zero.

I'd rather skip progress than fake an indeterminate value, because callers may treat any number as a real percentage. FileDownloader has the same two flaws and gets the same fix. Tests should cover two things. A 404 should lead to an error and write no file content. A response with no length should complete without any negative onProgress call.